The command test in SellChestsTest checks the "Unknown subcommand!" reply by running "msc boost". The plugin probably treats "boost" as a real subcommand now, so that check no longer tests the unknown path. It needs an input the command handler does not recognise.

The test runs a series of "msc" commands and compares each reply with an exact message: chest type not found, invalid amount for "x" and "0", unknown subcommand, and a successful give of two example_time chests to Steve. The unknown-subcommand case uses "boost". If the handler now dispatches "boost", that line either fails or ends up checking some other reply, such as a usage or permission message, instead of the fallback branch it was written for. I still need to confirm how the handler treats "boost" today.

The right fix is in the test, not in the plugin. I only need to swap "boost" for a word that no branch handles. I'll use "reload", since it sounds like a plausible command but isn't implemented, and I'll check the handler to make sure no branch matches it. The expected text stays "[MrSellChests] Unknown subcommand!". The other assertions don't change, including the check that slot 0 holds the two "Time Sell Chest" items.